The floating navigation bar on lists with a header appears or hides at the wrong scroll point. When the header row is itself the marker view, it shows while part of the header is still on screen. It should appear exactly when the header's marker view scrolls fully out of sight.

Today the scroll check runs only at first visible position 0. It looks up `headerBaseViewId` across the whole ListView and treats the header as visible when `base.getBottom() + getChildAt(0).getTop()` is positive. That sum only makes sense when the base view sits inside the first row. If the base is the row itself, its bottom is already in ListView coordinates, so adding the row's top counts the scroll offset twice. The bar then shows too early, while part of the header is still visible. Searching the whole list can also match a view with the same id in some other row.

I will start from the first child and search only inside it. If the base is that child, I use its own bottom. Otherwise I add the child's top to the base's bottom, which probably assumes the base sits directly inside the row. The rest stays as it is: with no children, or when the id is not found at position 0, the bar stays hidden, and past position 0 it shows. A test should pin down the edge case where the header row is partly scrolled off: the bar stays hidden while the bottom is above zero and shows once it reaches zero.